The gallery screen's code carries noise that now draws IDE and lint warnings. Every view lookup is wrapped in an explicit cast the compiler no longer needs. In several places in the share and wallpaper handling, the activity title string is fetched and then thrown away. These leftovers make the screen harder to read and bury real warnings among trivial ones. The screen should read cleanly, with no redundant casts and no calls whose results go unused. Nothing the user sees should change: the grid layout, content ads, sharing and setting wallpapers must all behave exactly as they do now.

Right now Gallery118456 casts each findViewById result by hand. The recycler is cast to RecyclerView, the content ad container to LinearLayout (in both onCreate and refreshAds), and the thumbnail in the view holder to ImageView. The project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter and the casts do nothing. Separately, there are three bare calls to getString(R.string.Gallery118456_activity_title): one after the chooser is built, one after the first stream is closed in the wallpaper callback, and one after stream2 is closed. Their return values are dropped, so they only perform a resource lookup that nothing reads.

I'm removing the casts outright rather than keeping them "for clarity." The field and local types already state the intent, and the same cleanup is happening in MivorioRecyclerActivity, DashboardActivity and Gallery118456_Content, so the screens should stay consistent. The AdManager.loadContentAd calls rely on inference from the method's parameter type. That parameter is probably LinearLayout, and if it were ever overloaded, dropping the cast could make the call ambiguous, so I'll confirm it still resolves to the same overload. The LinearLayout import in this file stays, because the view holder still builds LinearLayout.LayoutParams for the thumbnail. The ImageView and RecyclerView types are still used for the fields too.

For the stray getString calls, I'm deleting them instead of wiring the title into something, because nothing in the surrounding flow consumes the value. Looking a string up has no side effect the code depends on. The surrounding try/finally blocks still close their streams, and the IOException handlers still reset wallpaperPending, so the control flow stays the same. One thing to check afterwards is whether Gallery118456_activity_title is still referenced anywhere else. If not, lint may start flagging it as an unused resource. That would need a separate decision, not silent removal here.

A test should pin down that nothing visible changes. The recycler should still get its adapter and the computed column width, with thumbnails sized square to that width. The content ad should still load on create and on refreshAds. Sharing should still launch the chooser with the read and write URI grant flags. Both wallpaper paths should still clear wallpaperPending when an IOException occurs. A clean build with no new warnings on this file is the other check worth keeping.